The generated model wrappers for BCM Dashboards spell out the full Java SDK class path, software.amazon.awssdk.services.bcmdashboards.model, every time they mention an SDK type. GroupDefinition repeats it in the buildAwsValue return type, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. This makes the files noisy, pushes lines very long and makes review harder. The Scala model classes should refer to their SDK counterparts through one short, consistent name per file. Public signatures and runtime behaviour must not change. The same style should apply across the other model files in this package.

Right now GroupDefinition refers to the Java SDK type by its fully qualified name in five places. Those are the return type of buildAwsValue, the builder() call inside it, the type parameter of the private zioAwsBuilderHelper, the Wrapper constructor parameter, and the wrap signature. The Scala case class has the same simple name as the SDK class. A plain import of the SDK GroupDefinition would clash with the case class and companion defined in this package, and that is probably why the full path was used. Writing the full path every time works, but it is verbose.

I plan to add a single renaming import of the SDK model package as sdk, then write sdk.GroupDefinition at each of those five spots. I'm aliasing the package rather than the individual class. Per-class aliases would need a different name for every type, while the sdk prefix reads the same in every model file and scales to files that touch several SDK types. The other model files in the package take the same approach: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig. GroupDefinitionType, optionalFromNullable, AwsError and the builder chain are not touched. The key and type handling, including optionallyWith for the optional type, stays as it is.

There are a few things to watch. The name sdk must not collide with anything already in zio.aws.bcmdashboards.model; it is worth checking that no member or subpackage there is called sdk. The resolved types don't change, so callers of wrap and buildAwsValue should not notice anything. A test only needs to confirm that everything still compiles and round-trips. Building a GroupDefinition with and without type, calling buildAwsValue and then asReadOnly.asEditable should give back an equal value. That pins down that the key and the optional type still map correctly.